A student's class list is tested by opening the role fragment inside a generic fragment host activity. That is not how a student reaches their classes. In the app, the student signs in, lands on the main tabbed screen and picks the course tab. Because the test takes a shortcut, it can pass while the real entry point is broken. The student class-list tests should start from the main screen's course tab, labelled "课程", exactly as a signed-in user would. Other tests should be able to open that tab the same way.

Right now classList() signs in as student02. It then starts RoleFragment through ActivityLauncher and builds a FragmentHostActivity from whatever intent the application started next. It waits until grid titles show two classes. This skips the main screen completely, so nothing checks that the course tab is wired up or labelled correctly. The test exercises a path no student actually takes.

I want to build MainTabActivity directly after sign-in. Then I find its TabLayout by R.id.main_tabs, assert that the tab at index 1 reads "课程", and select it. That tab is where the class grid should appear. I'll put this in a package-visible static courseTab(user, password) method, so other tests in the package can open the course tab for any account. classList() then just calls it with student02's credentials and keeps its existing wait for two titles. The grid and titles helpers stay unchanged, because they take any Activity.

The label assertion is deliberate. If the tab order changes, the test should fail right at the tab, not later with a confusing empty grid. failuresShowWhatWentWrong must now hold an ActivityController of MainTabActivity. The imports for ActivityLauncher, FragmentHostActivity and RoleFragment can go. The class Javadoc should mention the main screen's course tab. One thing still needs a look: whether the course fragment inside MainTabActivity loads its grid when the tab is selected in the same way RoleFragment did in the host. If it loads lazily, the two-title wait is what pins that down.